Several injected implementation classes, including the mailbox client factory, store every constructor argument in a private final field that nothing ever reads. This triggers unused-field warnings and implies behaviour that does not exist. They should be tidied up without changing how the classes are injected.

MailboxClientFactoryImpl currently has an @Inject constructor that takes the worker factory, task scheduler, @IoExecutor executor and the two connectivity-checker providers, and copies each into a private final field. The class body contains nothing else, so none of those fields is ever read. The same pattern appears in MailboxApiCallerImpl, MailboxWorkerFactoryImpl, PollerImpl, RendezvousPollerImpl and several others. They are dead state that the compiler and linters flag.

I'll drop the fields and the assignments but keep the constructor parameters and their qualifiers exactly as they are. Removing the parameters too would be leaner, but it would change the injection contract. Every module and test that builds these classes would then need a look, and the dependencies would have to be added back once real logic lands. Keeping the signatures means the Dagger graph should stay the same. While checking the qualifiers, I noticed that FeedManagerImpl takes an unqualified Executor, unlike the other io-executor parameters. It needs @IoExecutor so it is bound to the intended executor. The check afterwards is that the project still compiles, the component graph still resolves, and the unused-field warnings are gone.